The paged list request config is called `RequestConfig2`, a name that says nothing about its purpose, and every list screen's `startRequest` override uses it. It should be renamed to `PageRequestConfig` so the paging/list-loading role is clear wherever screens configure requests.

Today `RoomEnergyActivity` overrides `startRequest(PageLoader, RequestConfig2)` and uses the config to turn on the loading indicator with `setShowing(true)` and turn off pull-to-refresh with `setRefreshing(false)`. The class behind it is only numbered, not named, so readers can't tell it is the config that `PageLoader` consumes. Renaming it means every importer and every override of `startRequest` changes together: this screen, the other list activities, and the places that construct one directly, such as submit calls that pass it to `loadWithConfig`. The base list activities that declare `startRequest` probably need the same signature change, or the overrides stop compiling.

This is a pure rename. It keeps a single class with the same setters rather than leaving a deprecated alias. An alias would keep two names alive, which is the confusion the rename is meant to remove. Behaviour shouldn't move at all. The useful check is that the project compiles and that this screen still loads with the indicator shown and refresh disabled.